MultiTypeFunction is the shared callback behind several framework hooks: reading transport contexts from a database cursor, checking whether a cursor has rows, extracting the min SDK version for library version reporting, and a task continuation. Today it implements a set of unclearly named local interfaces with single-letter methods, so it cannot be handed straight to the real Firebase, Play Services, RxJava and AndroidX APIs that expect those callbacks, and the code is hard to follow. It should implement the real library interfaces, with each behaviour unchanged.

Right now the class dispatches on `kind` inside a single method `a(Object)`. Kind 1 hands a list to `b0_2.h`, which reports whether the list has any elements (a null list counts as empty). Kind 2 walks a cursor and builds one context per row from the backend name in column 1, the priority integer in column 2, and optional Base64 extras in column 3. The default kind answers whether the cursor has any rows. Besides that there is `c(Object)`, which pulls the min SDK version out of a Context, `d(je.g_2)`, which always yields -1, and `b(JsonReader)`, which delegates to `eh.a.a`. The interfaces it implements (`vk.b_2`, `s.a`, `ci.f_2.a`, `je.a`) and the types it uses (`r_2`, `hc.j_2.b_2`, `rc.a`, `ec.b_2`) have unclear names.

The problem is that these local types only mirror the real contracts loosely. The cursor path is the clearest case. It builds through `r_2.a()`, sets the backend and priority through letter-named setters, and then casts the builder to `hc.j_2.b_2` just so it can write the `b_4` field directly. That cast depends on a concrete implementation class and breaks as soon as the builder type changes. What I want is for the class to implement RxJava's `Consumer`, AndroidX's `Function`, `LibraryVersionComponent.VersionExtractor` and Play Services' `Continuation`, so that callers can pass the shared constants such as `HAS_ROWS`, `LIST_SERIALIZER` and `CURSOR_TO_ITEMS` wherever those types are expected.

With that switch the methods take the library names: `a` becomes `apply`, `c` becomes `extract`, and `d` becomes `then(Task)`. The cursor path then uses `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))` and `setExtras`, and finishes with `build()`. No cast and no field access are needed. The `p_2.f` constant is typed as `Encoding`. I could keep the local interfaces and add thin adapters around them instead, but that doubles the surface area and leaves the brittle cast in place, so implementing the real interfaces directly is cleaner. `p_2.b_2` and `eh.a.a_2` stay as they are. `b(JsonReader)` has to declare `throws IOException`, probably because `eh.a.a` throws it. `Consumer` requires an `accept` method; I need to confirm the existing implementation elsewhere in the class matches `accept` and its `throws Exception` clause.

There are a few edge cases. A null column 3 must still give null extras, so `setExtras(null)` needs to be accepted by the builder; I think it is, but I'll check. `PriorityMapping.valueOf` may reject an integer it doesn't know, whereas I can't tell how `rc.a.b` handled one, so I should look at whether stored values are always valid. The cursor is still not closed here, as the existing comment says. The `extract` path keeps its empty-string result for API levels below 24 or a null ApplicationInfo. `then` keeps returning -1 without reading the task.

Every caller that invoked `.a(...)`, `.c(...)` or `.d(...)` on these instances, or that typed them as the old local interfaces, has to move to the new method names and types. The local interfaces themselves may become dead code and can probably go. The raw `Function` and `Consumer` types will produce unchecked warnings; that is acceptable for now.

A test should feed a cursor with two rows to `CURSOR_TO_ITEMS`, one with Base64 extras and one with null, and assert backend name, priority and decoded extras on the resulting `TransportContext` objects. It should also check that `HAS_ROWS` returns true for a non-empty cursor and false for an empty one, that `LIST_SERIALIZER` returns false for null or empty lists and true otherwise, that `extract` returns an empty string when ApplicationInfo is null, and that `then` returns -1 for any task.